Reports and web views have no shared, app-wide set of values to draw on. AppState keeps readiness, active state and the last session, but nothing that every report can carry. Components need one common place to read these values from, so they stay consistent across reports and web views.

AppState is a singleton holding the active and ready flags, the last opened session Config and the ready listeners. It has nowhere to keep values that belong to the app as a whole. Meanwhile Dispatcher is gaining getBaseParams for session-scoped fields and getExtraParams for app-wide ones. That second method needs a backing store, and AppState is the natural owner because it already represents app-level state.

I'll add a single final JSONObject field, created once, and a getAppParams accessor that returns the live object rather than a copy, so whatever populates it is seen by every reader. Unlike isReady, the accessor is not synchronized. JSONObject isn't thread-safe, so concurrent writers and readers probably need a look. The object starts empty, so callers must cope with missing keys. A test should pin down that repeated calls return the same instance and that Dispatcher.getExtraParams reflects it.